The binding base classes, RefreshListBinding2 among them, take their binding component as the opaque type e_2. The name says nothing about what the parameter is. These constructors should accept the standard androidx.databinding.DataBindingComponent, so callers and readers see plainly what is passed, and it should be consistent across all the binding classes.

RefreshListBinding2 extends o_2 and its constructor takes an e_2 as the first argument. It hands that value straight to super(3, view, d) and then stores the coordinator layout, recycler view, refresh layout and toolbar binding. The name e_2 is unclear, and nothing in this class uses it except to pass it up. I am changing the parameter type to DataBindingComponent and swapping the import. The constructor body and the field count of 3 stay as they are. I am not adding a wrapper or adapter. The parameter is only forwarded, so a plain type change is the smallest fix.

This only compiles if the o_2 super constructor accepts a DataBindingComponent, so that signature probably has to change alongside this. Every caller that builds RefreshListBinding2, including the HomeBinding subclass, needs a look to confirm it passes a compatible object. The sibling bindings, RefreshableListBinding3, CollapsingScreenBinding, RecyclerListBinding and others, get the same treatment so no e_2 usages are left behind. A test should check that these bindings still build, that each view reaches the right field, and that the component passed in comes back from the base class.